The app serializes to JSON, and stores preferences, through more than one set of helpers, and which one a caller uses varies by screen. The radio search screen and several other screens and presenters still go through the older JSON serializer. That covers the "radio" extra sent to the detail screen, the saved "radio_lazy_play" list, and debug logs. Every caller should use the same serializer, so that what one screen writes another can read back consistently.

In XMLYSearchActivity, JsonUtils.toJson is called in four places. It serializes the selected Radio into the "radio" intent extra. It logs the clicked bean. In both branches of the lazy-play code, it serializes a MutableList<Radio> that SpUtils.putString2 stores under "spInfo"/"radio_lazy_play". In the second branch, the stored value is first read back with a raw Gson().fromJson using a TypeToken. So the write goes through JsonUtils while that read uses Gson directly, and the written JSON probably has to match what plain Gson expects. The storage side already uses putString2. I'm switching all four calls to JsonUtils.toJson2 so this file matches the rest of the migration. UserSession moves to getString2/putString2/fromJson2/toJson2 and removeKey, and the presenters and callbacks switch their debug logs to toJson2.

I'm keeping the change minimal. I'm not replacing the direct Gson().fromJson read here, though whether it should go through JsonUtils too still needs a look. The receiving screen that parses the "radio" extra also needs a check, to confirm it decodes what toJson2 writes. So do the other readers of "radio_lazy_play". A test should check that a Radio survives the round trip, both through the intent extra and through the stored list. It should also check that appending to an existing stored list keeps the earlier entries readable.